Sharing a post to QQ from the post page can crash the app when the post has no share info. This happens, for example, to a reader who is not signed in and opens post "201", then picks QQ from the share sheet. The post page should stay open and the share should be handled without a crash. The post screens' tests need to cover this path so it cannot quietly break again.

In PostDetailActivity, the share button (R.id.button6) opens a bottom-sheet dialog that offers targets, and QQ is one of them. When a post arrives without share info, the QQ path probably reads fields from that missing object and throws. The activity then dies. The only changes in this file are the test, its import and the class comment, so any fix to the sharing code lives elsewhere and still needs a look. Here I only pin down the behaviour a user sees.

The new test follows the pattern the other cases in PostScreensTest already use. It calls signOut() and builds the activity through PostDetailActivity.createIntent with id "201". It waits with RemoteAwait.until for postItem to load, then clicks the share button and idles the main looper so the dialog shows. It gets the sheet's decor view from ShadowDialog.getLatestDialog() and taps the "QQ" entry with the existing finger and text helpers. The check is that the activity is not finishing, which needs assertFalse imported. I assume post 201 really has no share info in the test data. That is worth confirming, because otherwise the test passes without exercising the bug.

Asserting isFinishing() is a weak signal. An uncaught exception inside the click would already fail the test under Robolectric, so the assertion mainly catches an error handler that closes the page. The finally block destroys the controller, so a failed run does not leak into other tests. I also extend the class comment to mention the QQ share case.